The favorites list row holder class is called ViewHolder2, a name that says nothing about which screen it serves or why the "2" is there. It should get a descriptive name tied to the favorites list, so readers can see what it holds and where it is used.

Right now FavoriteActivity builds each row in onCreateItemView by inflating favorite_list_item and filling a ViewHolder2 with the image, title and price views. It stores the holder as the view's tag, and onBindItemView casts the tag back to ViewHolder2 to set the title and the reused price text. The class itself is a small package-private final holder with "Views for one list row" as its doc. The name is unclear, and the numeric suffix hints at a sibling that may not exist. That makes the code harder to follow.

I'll rename the class to FavoriteViewHolder and move it to a matching file, keeping its fields unchanged. Both the construction and the cast in FavoriteActivity have to switch to the new name. The local variable viewholder2 can stay as it is for now, to keep the change narrow. I still need to search for any other references to ViewHolder2 in the package, because anything missed will fail to compile. Behaviour should not change, so a check that the list still binds titles and prices correctly is enough.